The null checks in this lambda call Intrinsics with an unclear short method name, pass the argument name first and the value second, and rely on an Intrinsics class that the file does not import. The checks should use the standard Kotlin runtime null-check helper with the usual argument order, so the file resolves and reads clearly.

In PlanSelectAction.invoke, both branches check their argument with Intrinsics.f. The lifecycle-resume branch checks the d4.g_2 receiver under "$this$LifecycleResumeEffect", and the plan branch checks the Plan under "plan". The calls put the name string first and the value second. The file imports kotlin.jvm.internal.Lambda but not Intrinsics, and other files use x7.Intrinsics or jvm.Intrinsics. So it is unclear which class the call binds to here.

I will import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter(value, name). I am keeping the message strings as they are, because they are the names reported when a null arrives. The rest of invoke stays as it is: the refresh(false) call, the EmptyDisposable return, and the auth-token lookup. The same fix needs to go into the sibling lambdas and the prefs classes, and the prefs classes use checkNotNullExpressionValue where they called e. A test should show that a null plan throws a NullPointerException that names "plan", and that a non-null plan runs as it does now.